Column layouts in our composables build their measure policy through the standalone ColumnPolicies helper. The remaining call sites should move to the consolidated remembering factory. The arguments and the resulting layout must stay exactly the same, so no screen changes how it measures or places its children.

Right now this lambda builds its fill-max-size column this way. It calls ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, Alignments.START, the composer and a changed-flags value of 0. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. The same pattern repeats in the toast, the tariff content, the UI utilities, the eats host and the address widget. Some of those use flags of 6 or Arrangements.spacedBy. I want every one of them to call StateHolderFactory.rememberStateHolder instead, with the identical four arguments.

I could leave ColumnPolicies as a thin wrapper that forwards to the factory. That would keep two entry points for the same thing, so I am switching the call sites directly and swapping the imports to match.

The flag value and the arrangement have to be carried over untouched at each site. A test should confirm three things: the columns measure the same, spacedBy spacing still applies, and the policy is probably reused across recompositions when its inputs are unchanged.